The Mine tab opens the privacy policy, copyright notice, contact-us and about pages at a fixed production web address. When the app is pointed at a different host, such as a test or staging server, those four rows still open the production site. The pages should follow whichever host the app is configured to use, so tests and non-production builds show their own pages.

Today MineFragment's click handler passes full literal URLs for rl_privacy_policy_statement, rl_copyright_notice, rl_contact_us and rl_about to openWebPage. The user agreement row already reads ApiConstants.USER_AGREEMENT_URL, but these four ignore any configured host. I want each of them to get its base from ApiUrls.getHostUrl. I pass the existing production root as the fallback and append the unchanged relative paths: about/privacy/privacy.html, about/copyright/copyright.html, about/callUs/callUs.html and about/aboutUs/aboutUs.html. I could add four new constants alongside USER_AGREEMENT_URL, but that would still hard-code the host. Going through the host lookup is the one place that can be redirected. I still need to check that getHostUrl returns its value with a trailing slash, as the fallback does, so the concatenation yields a single slash.

The only other edit here is importing com.android.core.ApiUrls. The other rows and the user agreement handling stay as they are. A test should open MainActivity, switch to the Mine tab and tap rl_about. It should then check that the started intent's "mUrl" extra equals the stub server's URL plus "about/aboutUs/aboutUs.html". It should also check that rl_pact still carries ApiConstants.USER_AGREEMENT_URL, which confirms the user agreement handling is unchanged.